The meal planner view model still calls the shared date-offset and single-event helpers as plain functions that take the value as their first argument. The shared helpers are moving to a receiver-style form, and other screens are being aligned with their helpers' current signatures. This view model should follow, so that the project builds with the same start-over and date behaviour as before.

Today the view model wraps its start-over LiveData by passing a fresh MutableLiveData<Boolean> into toSingleEvent. It calls getDateOffsetDays in two places, both with an offset of 1L and true as the last argument, passing the base date first. One base date is getTodayFlat() and is stored as mealPlanStartOverDate. The other is the stored mealPlanLastDate and is stored as mealPlanGenerateNewFirstDate, but only when that value is not empty. The helpers are probably becoming extension functions, so these call sites need the receiver form: the LiveData calls toSingleEvent(), and the date calls getDateOffsetDays(1L, true).

I rewrite each call in place and keep every argument unchanged. This is a mechanical change of call shape, and the meaning stays the same. The empty-string guard around mealPlanLastDate stays, because offsetting an empty date string is still not wanted. Since getTodayFlat() is evaluated separately for the start-over date and the first date, the two can still land on different days around midnight. I leave that as it is. The helper definitions and any other callers still need a look so the build passes. A test should check that the start-over date is today plus one day, that the first date is today, and that the event is delivered only once.